When a user picks and crops a profile photo during registration completion, two things go wrong. If saving the cropped image to the temporary file fails, the app still uploads, sending whatever stale or empty content the file holds. If the upload itself fails, nothing is shown, so the user thinks the avatar was set. The upload should only happen after a successful save, and a failed upload should tell the user why. The cropped avatar should also come out at 240 pixels square instead of 200.

Right now, after the crop returns, the result handler takes the bitmap from the extras, shows it in the photo view, calls saveAvatar2File and then uploadAvatar with no condition. saveAvatar2File returns nothing and swallows IOException after printing the stack trace, so uploadAvatar reads the temp file regardless. The requestFailed callback in uploadAvatar has an empty body, so a failed upload is silent. The crop intent asks for outputX and outputY of 200.

I'm having saveAvatar2File return a boolean: true right after the flush and close succeed inside the try, false after the finally block when an IOException is thrown. The caller then only calls uploadAvatar when it gets true. The other option would be calling uploadAvatar from inside saveAvatar2File, but that hides the upload inside a method named for saving. Checking a file-exists flag in uploadAvatar would also miss a half-written file left by an earlier run. In requestFailed I call showToast(failedMessage). The existing avatarBean and isPhotoSmall still aren't touched, so the previous avatar state stays, and I'll reword that comment to say the failure is reported. A save failure still only logs. The preview already shows the new bitmap, so there the user may still see an image that never uploads. That is worth noting but beyond this change. The crop size moves to 240 for both axes.

A test should check that when the write throws, uploadAvatar is not called. It should check that a successful write leads to one upload. It should also check that requestFailed shows the server's message.